There is no end-to-end test for the Apache (U449) tour: opening it from the ride's live dashboard, choosing a destination, and navigating on the cluster while the ride is recorded. Every step needed to reach the tour's destination search already exists, but only inside the live-dashboard test. That covers pairing, connecting the garage tile, the cluster's first frame opening the pre-ride screen, the dashboard, and the map-to-search clicks. Some of these steps are private and some are written inline. A new tour test needs to reuse them rather than copy them, and it must be able to manage the tour screen's lifecycle afterwards.

Today the live-dashboard test reaches the pre-ride screen through a private `preRide(mobile)`. It seeds a bike in the garage, pairs the cluster, connects the first garage tile to `U449HelperService`, waits for the link, sends one live frame, and builds `U449PreRideActivity` from the intent it started. The private `dashboard(mobile)` pauses that screen and follows it to the live dashboard. The map test then does everything inline. It clicks the map and takes the tour activity from `GarageFlows.next(dashboard)`. It clicks the navigation icon and waits for `U449TourFeaturesFragment`. It clicks the destination box and finally checks the tour's next started activity.

The tour test I want needs a different garage: a signed-in rider with an Apache and a RONIN, and a RONIN search done first. So it cannot go through `preRide(mobile)`, which seeds its own single bike. I'm splitting the chain at its natural seams. `link(home, cluster)` connects the first tile and waits for the link. `preRide(cluster)` sends the first frame and builds the pre-ride screen. `dashboard(preRide)` follows it to the dashboard. `tourSearch(screen)` drives map, navigation icon, features and destination box. All of these become public static, and `live` does too, so the tour test can keep feeding speed and odometer frames during navigation. The existing `preRide(mobile)` and `dashboard(mobile)` stay as thin compositions. `preRide(mobile)` still stores the returned controller in the `link` field so teardown keeps closing it. I'm also importing `R`, `HomeActivity`, the tour bindings, `U449TourBaseActivity` and the features fragment instead of spelling out fully qualified names.

I could copy the steps into the new test, but these flows are brittle: the fragment wait and the binding lookup. Two copies would drift the first time the tour screen changes. Moving them into `GarageFlows` is another option. They are U449-specific, though, and depend on the cluster frame format that lives in this test, so exposing them from here seems more fitting.

The tour screen now comes from `Robolectric.buildActivity(U449TourBaseActivity.class, GarageFlows.started(...)).setup()` and not from `GarageFlows.next`. The caller needs the `ActivityController`, not just an activity. When the search opens, the real tour screen goes to the background, so I pause and stop it before returning. The new test can then drive the search and bring the tour back with its result through the controller's lifecycle. Without that, the tour would sit resumed underneath the search, and a test of resuming with a picked place would be testing an unrealistic state.

Because the helper no longer hands back an activity that the existing test holds, the map test's assertion changes. It now checks that `GarageFlows.started(U449TourSearchActivity.class)` is non-null, which probably looks up the started intent the same way the other steps do. I still need to confirm that this lookup finds the search activity started from the tour screen just as it finds the tour started from the dashboard. If it doesn't, the assertion would fail even though the click works.

The existing map test should keep pinning down the same outcome: a click on the destination box starts `U449TourSearchActivity`. The other dashboard tests must behave as before through the `dashboard(mobile)` wrapper, including the link being closed at teardown. The new tour test then exercises the shared helpers from its own two-bike garage. Only the U449 tile is connected, which relies on `link` taking the garage's first tile, so I need to check that tile order puts the Apache first.